This preferences data model still converts between passcode characters and bytes through an older helper in a separate `util` package. Its other utilities all come from `app.util2`. The old helper's names do not say which character encoding it uses, so the conversion applied to the stored "groupuserid" value and to the password before encryption is hard to reason about. I want this class to use the shared `app.util2` conversion with an explicit, named encoding. Existing stored passcodes must still decode exactly as before.

Three places in the class turn passcode data between `char[]` and `byte[]`. Two decrypt the "groupuserid" preference to bytes, run `ByteUtil.mask` with 101, convert to chars, and then apply `ByteUtil.maskChars` with 101. One is the credential hash path for a non-empty device secret, and the other returns the passcode value. The third converts `passwordChars` to bytes before `encryptBytesToString`. All three call `CharByteConverter`, and its names hide the encoding. I plan to switch to `CharsetUtils.fromLatin1Chars` and `CharsetUtils.toLatin1Bytes` from `app.util2`, where the class's other helpers already live. The Latin-1 names say what the code probably already assumes: one byte per char. Sibling code is getting the same kind of cleanup, with an opaque `RandomGenerator` method being given a descriptive name.

The main risk is compatibility with data already written. Values encrypted under the old conversion have to decode to the same chars, or hashes from `Credentials2.computeHash()` will change and users will be locked out. I still need to confirm that the old converter was a byte-per-char mapping that matches Latin-1 in both directions. I also need to check how each handles chars above 0xFF, which Latin-1 cannot represent. In the passcode-value path, `groupUserId` can be null when `keyManager` is null, and the result goes through `mask` before conversion. The new helper therefore has to treat null the way the old one did. Empty arrays need the same check.

Tests should round-trip all 256 byte values through `toLatin1Bytes` and `fromLatin1Chars` and compare the results with the old converter's output. They should also cover null and empty input, and show that a passcode stored before the switch still produces the same hash afterwards.